The layer background screen mixes unclear short names into its code. Sorting background packages goes through an image utility class, and the loading of the package list and of each package's backgrounds uses RxJava through names that don't say what they are. The screen should use the standard Kotlin collection helper and the regular RxJava stream-creation and IO-scheduler names, as other screens already do. What the user sees must not change: packages stay ordered by sort number, loading runs off the main thread, and results arrive on the main thread.

Today, when the screen builds its entries and the list has more than one element, it sorts `allBackgroundPackages` with `SortNumberComparator` by calling `sortWith` on an `ImageUtils` class. Ordering a list is not image work, so that call belongs with the Kotlin collection helpers in `CollectionsKt`. Two places start Rx work: the initial package load with `BackgroundPackageLoader.INSTANCE`, and the per-package load with a `PackageBgListLoader` for a given id. Both wrap the source in `e0.a.p.e.b.b` and subscribe on `e0.a.q.a.a_4`. Those names are unclear. Judging by the comments ("built on a background scheduler") and the sibling screens, they are probably `ObservableCreate` and the IO scheduler. Both calls then observe on `AndroidSchedulers.mainThread()`.

I'll swap in `ObservableCreate` and `Schedulers.io()`, and replace the `ImageUtils` import with the RxJava imports. I'm keeping the existing shape, constructing `ObservableCreate` directly, rather than switching to `Observable.create`. That matches how `FrameEditActivity` and `AlbumActivity` are being written, so the screens stay consistent. The call to `CollectionsKt.sortWith` needs `kotlin.collections.CollectionsKt` to resolve, and I still need to check whether this file already imports it.

Behaviour should stay the same in every respect. The sort still happens only when `arrayList.size() > 1`. The progress bar is still made visible before subscribing, and its consumer is expected to hide it. `LayerShopListConsumer` and `PackageBgListConsumer` still run on the main thread, where they can touch the adapter. A test should check three things: packages come out in sort-number order, single-element lists are left alone, and both consumers receive their results on the main thread after loading on a worker thread. The code must also compile with no remaining references to the unclear names.